Activities that block video on external displays only react to displays that the media router reports. A wired HDMI connection to a TV or monitor may never be picked up that way, so protected video could still be mirrored over HDMI. The blocking should also cover HDMI being plugged in or out while the activity is in the foreground, and it should stop watching once the activity pauses.

Right now BlockExternalDisplayActivity builds an ExternalDisplayHandler in onCreate. When mShouldBlockVideo is set, onResume registers the media router callback and calls updatePresentation. onPause returns early unless blocking is on, and otherwise removes only the callback; the presentation stays up until onStop. The gap is HDMI. Display changes that come through a cable probably don't always reach the router callback, so nothing reacts to them. A HardwareObserver fed by an HDMIListener is already available, and I'll use it. I create it once in onCreate next to the handler, start it in onResume after updatePresentation, and stop it in onPause right after clearMediaRouterCallback. The observer and the callback then share one lifecycle, and the mShouldBlockVideo checks govern both.

The existing comment on blockVideo says the flag must not change between resume and pause. That rule now protects the observer too, since flipping the flag mid-cycle could start it and never stop it, or stop it when it never started. I'll update that comment and the one in onPause to name the observer. What HDMIListener actually does when HDMI changes, and whether start and stop can be called repeatedly across resume/pause cycles, still needs a look. A test should show that the observer starts in onResume only when blocking is on, is stopped by the next onPause, and that an HDMI connect event while resumed brings up the blocking presentation.